The drawing and scaling code is cluttered with casts that do nothing: values are cast to int or float when they already have that type or would be promoted anyway, float literals are written as cast doubles, and a debug switch is declared as a boxed Boolean. This makes the arithmetic harder to read and hides where a real conversion happens. The code should be tidied so that only meaningful conversions remain. On-screen layout and scaling must stay exactly as they are.

In the game class, `testearEventos` is a boxed `Boolean` constant, though a flag like this only needs a primitive `boolean`. In the piercing list, `posicionMenuAbajo+60-10` is wrapped in `(int)`. If `posicionMenuAbajo` is an int, as it probably is, that cast is redundant. When `sigueX` is computed, `getTextWidth(" ")` is also cast to int. That one needs care. If `getTextWidth` already returns int, dropping the cast changes nothing. If it returns float and `sigueX` is a float, dropping it would stop the truncation and shift later text slightly. So I need to check that method's return type before touching it. In the engine, `(float)0.5` and similar casts become `0.5f`. In `trValueX` and the virtual-screen sizes, the inner `(float)` casts go, because an int combined with the float `ScaleGraphicsDevice` is promoted to float anyway. The outer `(int)` truncation stays.

I'm keeping this change purely cosmetic rather than reworking the types, for example by making the scale a double. That would change rounding. The check that matters is behaviour: virtual widths and heights for each scale bucket, and `trValueX` results (scale 0.5, offset 0, x 240 gives 120), should come out the same before and after. Text positions in the piercing menu should not move.